Several files import an Android class under the alias ActivityHolder, but the alias stands for different classes: ComponentActivity in some files and plain Activity in others. A reader cannot tell what a parameter really is. The code should use each class's real name so the types are obvious.

In MyWebView, ActivityHolder is an alias for androidx.activity.ComponentActivity. The view checks the context against it before it creates a FileChooser and before it sets up the FileDownloader and download listener. FileDownloader and ChooserResultCallback use the same alias for ComponentActivity. SystemBarsHelper uses the identical name for android.app.Activity. So the same word means two different classes, and the type-check in MyWebView looks broader or narrower than it is. I could keep one alias and rename the other, but an alias that only hides a class name adds nothing. Dropping the aliases makes the type visible wherever it is used.

I will replace ActivityHolder with the real class in each file and update the comment about the static DownloadManager field to say ComponentActivity. The checks keep the same targets, so behavior should not change. Other files probably use the alias too and still need a look. The test that matters is a clean build with no stray ActivityHolder references.